The settings screen no longer compiles against the rest of the app. Its helper imports point at a utils package that the other screens have stopped using. The generated view-binding class is referenced from an old package. The base billing activity's completion callback is overridden as a property, and the toolbar views are reached under outdated ids. The screen should build and behave as before: the title shows, back works, and billing results still reach it.

SettingActivity imports isNetworkAvailable, rateApp and shareText from utils, and ActivitySettingsBinding from app.binding. It overrides completionCallback as a property getter returning this. It reads the toolbar through toolbarTitle and toolbarBack. The sibling activities (MainActivity, MyWorkActivity, ClipArtActivity) are moving to the same conventions together. Helpers now come from app.ads, bindings come from com.jalsavan.whiteboard.databinding, and the callback is overridden as getCompletionCallback(). That strongly suggests BaseBillingActivity declares it as a function now, so the property override no longer matches anything.

I'll align this file the same way rather than adding aliases or shims. The other screens import directly from app.ads. Only MyWorkActivity and MainActivity alias an import (showNameInputDialog as showRenameDialog, and SlideChangeListener as AdCompleteListener), and those are renames to keep their call sites unchanged. Nothing here needs that. The toolbar ids change to tvTitle and ivBack. That depends on the included toolbar layout exposing those ids, which I still need to confirm in the layout file. The rest of setupViews and setClickListeners keeps its current behaviour: the interstitial preload, the prefs reads for REMOVE_ADS_KEY and IS_FROM_PLAY_STORE, and the row click listeners.

The doc comment above the callback says returning this routes billing results back to onComplete, so that behaviour must survive the signature change. I should also check whether shouldFinishOnBack here is still a property. MyWorkActivity turned it into a function, and this file probably needs the same fix further down. A check should pin three things: the screen compiles, the title shows the settings string, and tapping ivBack goes through onClick. After a billing result, onComplete should still fire on this activity.